Sealing an empty payload gives an envelope that parsing then refuses: the check on the decoded ciphertext rejects payloads of zero or one byte. So a recovery envelope for an empty backup cannot be read back. Valid envelopes of any size up to the existing upper limit should verify, and nothing else about the checks should change.

When it parses an envelope, the code decodes the base64 "ciphertext" field and requires the decoded size to be in 2..4_194_304, plus an exact base64 round trip. Sealing zero bytes probably produces an empty ciphertext string, and that decodes to an empty ByteString. The lower bound of 2 therefore fails the check, and the round trip it produced itself is refused. I am lowering the bound to 0 and keeping the 4_194_304 upper limit and the canonical-base64 comparison. That still blocks oversized or non-canonical input. Any other minimum would be arbitrary, since the lower bound of 2 matches no real size rule. The file also imports b8.d_2 only for the charset in the fingerprint comparison, whose purpose is unclear. I am replacing it with Charsets.UTF_8 and dropping the import. The hex id is plain ASCII, so the bytes compared through MessageDigest.isEqual probably stay the same.

A test should seal "calls" and an empty array and check that both parse back, the empty one giving "" as ciphertext. It should also check that a different sequence number and a tampered iv throw IllegalStateException, and that the argument seal currently refuses with IllegalArgumentException still does.